The SMS code presenter's network calls never deliver their results. The anonymous JsonCallback subclasses declare a method named `c`, so a successful response body is never handed to the view. Both requests in the presenter should process successful responses as intended.

Both OkGo requests in SmsCodePresenter pass an anonymous JsonCallback<String> to execute. Each one defines a method `c(Response<String>)` that reads response.body(), checks it with TextUtils.isEmpty and then handles the result. The second request is the authorized one, which sets the "Authorization" header from view.getToken(). The name `c` is unclear, and since the `@Override` annotation compiles, it probably matches some `c` method on JsonCallback. That is not the hook OkGo calls when a request succeeds. The success hook is onSuccess(Response<T>), so this body never runs and the view never gets the result.

My fix is to rename both overrides to onSuccess and keep the null checks and body handling as they are. I will not add a forwarding method inside JsonCallback, because this presenter is the only place that needs fixing. I still need to check that JsonCallback does not declare onSuccess as final, and that other presenters don't also override `c`. A test should confirm that a non-empty response body now reaches the view through each callback.